The accessors in EligibleInterfaceCDO carry dead statements: a local computed as 2 % 2 that is never read, and `if` blocks with empty bodies that test whether a counter is even. They make setInterfaceID and getCEID harder to read and review. Clean them up without changing what the methods do.

In setInterfaceID and getCEID each method opens with `int i = 2 % 2`, which is always 0 and never read. Each then computes i2 from flowCounterB, stores it in flowCounterA, and tests `i2 % 2 == 0` with an empty body. Neither construct affects state or return values. The real side effects are the assignments to flowCounterA and, in setInterfaceID, the assignment to this.InterfaceID. I delete the unused local and the empty conditionals. I keep the i2 computation and its store into flowCounterA, because those writes may be observed elsewhere and removing them would change behavior.

In getCEID the field is read into obj before the later check, and both return paths return that value, so this stays untouched. The same pattern probably appears in other accessors and other classes that change alongside this one, and those need a look. A test should confirm that setInterfaceID followed by the getter returns the stored value, that getCEID returns the CEID field, and that flowCounterA ends with the same value as before the cleanup.